The light controls in the scene action item call the gateway with bare numbers. The on/off switch passes action codes 8 and 9 and data type 1, and the brightness slider passes action 10 and type 5. A reader cannot tell what these numbers mean, and the calls can drift out of sync if the gateway's action or KNX data-type codes are ever renumbered. These calls should name the light action and KNX data type they intend. What gets sent to the device must not change.

When the TCP connection to the gateway is up, the scene action item sends values to the light through GWIntentService.sendValue2Device. It looks up the group address with DataUtils.findGroupAddressByAction. The toggle picks action 8 when checked and 9 otherwise and sends the boolean with type 1. The brightness runnable uses action 10 and type 5. When the gateway is not connected, both paths fall back to ETApi, and those branches stay as they are. Nothing is wrong with the behaviour. The problem is that these literals mirror codes defined elsewhere, which I believe live in GWActionAndStates, with nothing tying them together.

I'll import GWActionAndStates.GWActions and GWActionAndStates.KnxDptType. Then I'll use ETDeviceLightTurnOn and ETDeviceLightTurnOff for the toggle, ETDeviceLightSetBrightness for the slider, and KnxDptBoolean and KnxDptUnsignedValue1Byte for the types. I'm reusing the existing constants rather than adding local fields in this class, because a second copy would just recreate the drift problem.

The important check is that the constants really equal the old literals: 8, 9 and 10 for the actions, and 1 and 5 for the types. It also matters that they are plain ints, so the calls to findGroupAddressByAction and sendValue2Device still compile and pass the same values. I still need to look at GWActionAndStates to confirm both points. Other views probably use the same magic numbers and could get the same treatment, but I'll keep this to this class. A small test could assert those constant values, so that a renumbering would show up immediately.